For host app type 2, shared live-stream links point at the wrong room. Replay share links break when the video URL contains characters such as & or ?. Fix both so links open the right content. Also make leaving the live video screen clean up fully, so nothing keeps running after the screen is gone.

When the host app type is 2, the share URL is built by hand. In live mode it puts mVideoId into the room_id parameter, but the live room is identified by mRoomId, so the link opens the wrong room or none. In replay mode, mReplayDetailEntity.getUrl() is pasted raw into the video_url parameter. A video URL that has its own query string then spills into the outer query and gets cut off or misread. Wrapping it in Uri.encode keeps it as one parameter value. I'm leaving the odd "&&" before room_id alone to keep this change focused. The branch for other host types takes the link from the entity and needs no change. I should check that Uri is imported.

In the destroy path, the player is stopped, but mTimer and the loading indicator are not. A timer task could still fire on a dead activity, or the spinner could be left running. Cancelling mTimer and calling stopLoading() there fixes this. I still need to check that mTimer is always set by that point, otherwise a null check is needed. A test should check that the room_id in the live share link equals mRoomId, and that a replay URL with & and = decodes back to the same value.